The request helpers that send payout, account-query and result-query messages use confusing names. The request address passed in by the caller is named like a fixed constant, although it changes from call to call. The variable holding the server's reply is named as if it were an asynchronous notification, or elsewhere a JSON string, when it is simply the synchronous response to the post. The same misnaming appears in the sibling payment classes. I want these names to say what the values are, with no change in behaviour, logged text or signatures callers depend on.

Today `sendModelPay` takes a certificate helper, a request object and a URL string named `DFPAY_REQ_URL`. It dispatches on the runtime type to `sendDfPay`, `sendQueryAccount` or `sendQueryResult`. A null or any other type throws instead of sending. Each branch forwards the same URL down to `sendMap` or `sendMapAccount`. Those two build the text to sign from the sorted map, add the `sign` entry and post with an `Httpz` set to utf-8 and 30000/30000. They log the reply and hand it to `ResponseUtil.parseResponse` or `parseResponseAccount`, and the reply sits in a local called `asynMsg`.

Both names mislead. Upper-snake-case tells a Java reader they are looking at a static final field, so someone reading `sendMap` would go looking for a constant that does not exist, or assume the address is fixed. The value actually comes from the caller on every call. `asynMsg` suggests an asynchronous callback message, which this code never handles. It is the body returned by a blocking `post`. The other classes have the same problem. `ModelPay` and `MessageSend` also use `asynMsg` for the value that `MessageSend.send` or `Httpz.post` returns, and `QuickEntityPay` uses `jsonStr` for the same thing, which presumes a format the code never checks. I want one honest name, `response`, everywhere a reply is held. The parameter becomes `dfpayReqUrl`, ordinary lower camel case.

One alternative the old name hints at is turning the URL into a real static constant. That would change behaviour, because callers pass the address and it probably differs between environments. Another is to fold `sendMap` and `sendMapAccount` into one method with a parser choice, since they differ only in the final call. That is a worthwhile cleanup, but it is a structural change, and I want this change to be a pure rename that is trivial to review. I keep the `dfpay` prefix even though the same parameter also carries the query URLs. It stays close to the old name so the mapping is obvious.

Parameter names are not part of a Java method's signature, so the public `sendModelPay` keeps its contract and callers need no edits. Every other method touched is private. Probably nothing reads parameter names reflectively, but that is worth a quick search. The log prefixes stay byte-for-byte the same, so any log scraping keeps working. The order of the steps stays as it is: encrypting the `DfPay` before its map is built, signing, posting, then parsing.

Besides this file, `ModelPay`, `MessageSend` and the several blocks in `QuickEntityPay` get the same local rename. In `QuickEntityPay` the variable is declared once and then reassigned for the verification-code follow-up. Every use in that method has to move together, or it will not compile. I also need to make sure no stale `DFPAY_REQ_URL` or `asynMsg` reference is left inside a method, since the compiler will catch any that remain.

Because nothing should change, tests should pin the behaviour rather than the names. `sendModelPay` must post to exactly the URL it was given, for each of the three supported types. The account query must still go through `parseResponseAccount` and the other two through `parseResponse`. A null or unsupported object must still end in the error path without sending. A clean compile, plus those checks against a stubbed HTTP layer, shows the rename is behaviour-neutral.